Several methods that write small text files, such as the "birth" file and the density, duration and process-name files, open a FileWriter, append a string and never close it. The files are reliably truncated when the writer opens, but the appended text may never reach disk, so they can end up empty or stale. The birth-year methods also format the current year with "YYYY", which is the week-based year and differs from the calendar year around New Year. Each write should persist its full content, and the computed year should be the calendar year.

Every writer method in Object12Activity follows the same shape. It builds a string, creates a File, opens a new FileWriter on it inside a try block, calls append, and catches IOException to print the stack trace. The writer is never flushed or closed. Constructing a FileWriter without the append flag empties the file at once, and the comment near the process-name writer already says so. Append only puts characters into the writer's internal buffer, though. Short strings like a density with a suffix, or a date followed by the age digits, easily fit in that buffer, so nothing may be written before the writer is dropped. The likely result is a file that was truncated and then left empty. Each abandoned writer also holds an open file handle until it is collected.

The birth-year methods have a second problem. They run new SimpleDateFormat("YYYY") on the current date, pass the result to Integer.valueOf, and subtract a fixed age. In SimpleDateFormat, "Y" is the week year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one, so the computed birth year would be one off. "yyyy" is the calendar year, which is what these methods clearly intend. The existing comments about negative results and about the year being parsed as an int still hold after the switch, because the formatted value remains plain digits.

For the writers, the fix is to close each one right after its append, inside the same try. Close flushes the buffer and releases the handle, and its IOException is already handled by the existing catch. I considered try-with-resources or a finally block. Those would restructure many near-identical methods here and in the other activities, and some of those files declare fileWriter outside the try. Keeping one added call per site keeps the methods uniform and easy to check against each other. A bare flush would get the data out but leave the handle open, so close is the better call.

The change covers every append site in this class: the duration writers, the density writers with their string suffixes, each writeYearOffset method (9068, 9107, 2427, 5940, 8553, 8003, 5403, 407, 1050), and the process-name writers nested deeper in loops. Those nested writers sit inside their own try blocks, so the close has to go inside that inner block, not after the loop. The same two defects appear in Queue11Activity, Polymorphism15Activity and at least one other file that uses a bare "YYYY" pattern. Those need the same treatment so behaviour stays consistent. Other files that write files the same way probably need a look too.

A few edge cases stay unchanged. Because the methods still open the writer without the append flag, each write replaces the previous content. Several methods share the "birth" file, so whichever runs last still decides its content. Content that was formerly lost now actually appears on disk, including negative years such as "-NNNN-01-01" followed by the age digits. Anything that reads these files will start seeing text where it may previously have seen an empty file.

A test should write through one of these methods into a temporary file that already exists, then read it back and check the exact text. For example, a density of 2.25 with the "101" suffix should read back as "2.25101", and a birth entry should be the computed year, then "-01-01", then the age. For the year logic, the test should format a fixed date near the boundary, such as December 31 in a year whose week year has already moved on. It should assert that "yyyy" gives the calendar year, so the birth year equals that year minus the age.